Code in the game chat presenter, and in many other classes, reaches the logged-in user and localized strings through an intermediate app-state object on `PiE`. Call sites are inconsistent: some treat that object as nullable, others do not, and every caller depends on a layer we want to retire. The presenter should read the current user and its string resources straight from `PiE`, the same way the other classes are being moved. It must keep its behaviour: invites, friend acceptance, game changes, error toasts and filtering of the user's own messages all work as they do now.

Today the game chat presenter goes through `PiE.getAppState()` every time it needs the logged-in user or a string. It uses `PiE.getAppState().user` before agreeing to a friend request, when building a game invite chat message, when changing game and when sending a game message. It uses `PiE.getAppState().getResString(R.string.request_fail)` for the error text in the RongIM `onError` callbacks and the invite request's `onFailed`. It compares `message.fromUserId` against the current user's id to ignore echoes of its own `GameChangeMessage` and `GameAgainMessage`.

The need comes from the wider move away from the app-state holder. The other classes changing alongside this one are switching to `PiE.user`, `PiE.getResString`, `PiE.roomRecord` and `PiE.getPieContext()`. From Java these are reached as `PiE.Companion.getUser()` and `PiE.Companion.getResString(...)`, so they are probably companion members without `@JvmStatic`. From Kotlin they read as plain `PiE.user` and `PiE.getResString(...)`. If this presenter keeps calling `getAppState()`, the old indirection cannot go away, so it has to follow the same pattern.

I could add a local helper in the presenter that wraps the app state, or cache the user in a field. A field would be wrong. The user can change or log out while the presenter is alive, and the existing code reads it fresh at each action. The `FragmentMe` comment warns about exactly that kind of once-only capture. A helper would only hide the old dependency. Direct reads of `PiE.user` at each call site keep the lookup timing as it is now.

Nullability needs care. `receiveInviteMessage(GameChangeMessage)` currently writes `PiE.getAppState()?.user?.userId`, which suggests the app state was treated as possibly null there. Everywhere else the code calls `.user` without a safe call. With `PiE.user` there is no intermediate object left to be null. Callers already handle a null user with `login?.userId`, `login?.nickName`, `login?.headPic` and `PiE.user?.userId`, so I keep those safe calls. The comparisons `uid != message.fromUserId` and `message.fromUserId != PiE.user?.userId` keep their meaning: a null user id still differs from a real sender id, so the message is shown or removed as before. The `game?.gameId.toString()` quirk that yields the string "null" is unrelated, and I leave it alone.

Nothing else in the presenter's logic changes. `ClickUtils.isValidClick()`, the early returns that call `removeMessage("2")`, and the item types and message ids stay exactly as they are. I still need to check that `PiE.getResString` resolves the same resource as the old `getResString`, that `PiE.user` returns the same `UserLogin` instance the app state held, and that no other call in this file still references `getAppState()`.

A test should pin down four things. A game invite chat message still carries the current user's id, nickname and head picture. The failure paths show `request_fail` through `showErrorMessage(-1, ...)`. A `GameChangeMessage` from the current user does not trigger `removeMessage("4")`, while one from another user does. A `GameAgainMessage` from the current user adds no chat item. A further case with no logged-in user should confirm these paths do not crash.